Two splitting helpers in ItemPanel misbehave. `splitBytesLimit` always cuts at '&' and ignores the delimiter the caller passes. `splitText` returns an empty array for text that fits on one page. Callers need the chosen delimiter honoured and a short text returned as one piece.

In `splitBytesLimit` the scan loop compares every byte against a hard-coded '&', so the delimiter parameter has no effect. A call with '%' finds no split points at all. The fix is to compare against `delimiter`. A test with "1%2%3", '%' and a limit of 2 should give "1" and then "2%3". That also checks that the rest after the last allowed cut is kept whole.

`splitText` has a different fault. When the text is no longer than `pageSize`, the page loop probably never records a piece, so `n` stays 0. The guard `0 < n` then rejects the result and the method returns `new String[0]`. Even if the guard allowed index 0, `pieces[0]` would still be null. So I set `pieces[0]` to the whole text up front and relax the guard to `0 <= n`. Together these copy exactly one element. Adding a separate early-return branch would also work, but this keeps one exit path. For longer texts the loop should overwrite `pieces[0]`, which I still need to confirm. A test with a 1600 page size and "input" should return one piece equal to "input".